The Elk alarm screen misbehaves in a few ways. When some keypads have no named keys, they are left out of the keypad dropdown, but choosing an entry can still show the function keys of a different keypad. The function key controls can also appear when no keypad is actually listed. Leftover arm buttons stay visible after the area goes back to having no alarm. The app can crash when a sync, key press, or arm request finishes after the user has left the screen. The screen should show the keys of the keypad the user picked and should never crash on late callbacks.

Right now the keypad loading code walks `keypads` and adds a keypad's name to `keypadNames` only when at least one of its keys has a non-empty name. The spinner adapter is built from that filtered name list. The function-key code then uses the spinner position to index back into the unfiltered `keypads` list. Once any keypad is skipped, the positions no longer line up, and the user sees another keypad's keys. The visibility checks also use `keypads.size()`, so the spinner and function keys button become visible, and the spinner enabled, based on keypads that may all have been filtered out.

My fix is to keep a second list, `shownKeypads`, that fills in step with `keypadNames`, so index i in one matches index i in the other. Both lookups, the one for `zoneButtons` and the keypad number passed to `bindZoneButton`, will use that list. The two size checks will too. I could instead keep an array mapping spinner position to keypad index, or walk the filtered set again on each use, but a parallel list is the smallest change and reads the same as the name list. The comment relies on `get` throwing IndexOutOfBoundsException so loadKeypads can fall back to position 0. That still holds against the new list, because it has exactly as many entries as the spinner. I'll update the comment to name it.

The second problem is async callbacks. The `onSuccess` of `DataSync.syncElkStatus` calls `getString`, `getActivity`, `loadAreaMenu` and `updateUI` unconditionally. If the fragment is detached by then, `getString` throws and `getActivity` returns null. I'll clear `reloading` first, since that is plain state and should reset either way. The pref update and UI refresh will run only when `isAdded()`. The progress dialog cancel stays outside the guard so a dialog doesn't linger. The `pressKey` and `area.arm` callbacks show Toasts through `getActivity()`, and the arm success callback also collapses `armButtonLayout`. They will return early when the fragment is not added. In the arm failure path the switch on `area.armStatus` presumably also touches the context, so the guard goes before it. The failure branch of the sync listener probably needs the same check, and I should look at it.

The third fix is in `updateUI`. When `area.alarmType` is NO_ALARM_ACTIVE, the arm alarm layout is never cleared. Buttons added while an alarm or another mode was showing stay on screen. I'll call `removeAllViews()` on the `arm_alarm_layout` LinearLayout at the start of that branch. This uses `getActivity().findViewById`, so it depends on the caller being attached. The sync path now guards that, but other callers of `updateUI` should get a quick look.

Edge cases. If every keypad is filtered out, `shownKeypads` is empty, the spinner gets an empty adapter, and the visibility branch is skipped. I still need to check that the else branch hides the controls. With exactly one shown keypad among several real ones, the spinner should be visible but disabled, and it should show the correct keypad's keys. `shownKeypads` is rebuilt on each load, so switching areas won't leave stale entries.

Tests should cover these cases. With keypads A (no named keys) and B (named keys), choosing position 0 must load B's keys and pass B's number to `bindZoneButton`. With all keypads unnamed, the function keys button must not be visible. Going from an alarm state to NO_ALARM_ACTIVE must leave the arm layout empty before new views are added. Completing sync, key-press and arm callbacks after the fragment is detached must not throw, and `reloading` must still be false and the progress dialog cancelled.